On the screen for editing pregnancy or baby state, the three state checkboxes (not pregnant, pregnant, has baby) need to behave as a single choice. Checking one should clear the other two and show only that state's rows: the pregnancy week row for pregnant, the baby info block for a baby. Unchecking the current box should leave no state chosen. The week, baby sex and birthday pickers should store the chosen value and show it on the screen. Without this, the state that gets saved can disagree with what the user sees.

This activity edits the pregnancy or baby state kept in the shared Member object, and its saveState writes whatever sits in the activity's fields into that object. It holds three checkboxes (notPregnantBox, pregnantBox, babyBox), a pregnancy week row with a divider line, a baby info block, and the fields state, pregWeek, babySex and birthday together with their labels. What it needs is one place that keeps the three boxes, the visible rows and the state field in agreement, plus picker callbacks that fill both each field and its label. Without that, saveState can write a state or value that the screen does not show.

I will put the coordination in one method, checkState(newState). It sets state, checks only the matching box, shows pregWeekLayout and the aty_preg_week_line divider only for state 1, and shows babyInfoLayout only for state 2. A second method, uncheckState(oldState), calls checkState(-1) only when the box being cleared belongs to the current state. Each checkbox listener then only needs to pick one of these two calls, with its own index of 0, 1 or 2.

The re-entry is the part to get right. Inside checkState, calling setChecked(false) on the box that was checked before fires that box's listener with false, which reaches uncheckState for the old index. By then state already holds the new value, so the guard stops it and nothing loops. Calling setChecked on a box that already has that value fires nothing. When the user clears the active box, checkState(-1) clears every box and hides all the rows. No box changes value there, since the user has already cleared the active box and the other two were already clear, so no listener fires again.

I am writing the listeners as static nested classes that hold a reference to the activity, not as anonymous inner classes. The activity files that change alongside this one (ApplyAnchorActivity, OtherInfoActivity, OpenVIPActivity) are getting the same shape, so this keeps them consistent. There is one listener per checkbox, plus PregWeekSelectListener, BabySexSelectListener and BirthdaySelectListener. Because they are nested, they can read and write the activity's fields directly.

The pickers each map an index to a value. Option i of the week picker means week i + 1, so the first option is week 1. Sex 0 is female and sex 1 is male, which differs from the "0" male profile code used in ApplyAnchorActivity. I still need to check that the popup here really lists female first, or the labels will be swapped. The birthday is stored and shown as yyyy-MM-dd, built with SimpleDateFormat and Locale.getDefault(). That needs the CompoundButton, SimpleDateFormat, Date and Locale imports. I should also confirm that OptionsPickerView and TimePickerView are already imported here. I also need to look at where the views are set up, probably onCreate, so I can register these listeners there and set the initial box from the loaded member through checkState. How saveState treats a state of -1 also needs a look.

A test should check that checking the pregnant box unchecks the other two, shows the week row and its divider, and hides the baby block. Checking the baby box should do the reverse. Unchecking the active box should leave state at -1 with all three rows hidden, and no listener should recurse. Picker option 0 should give week 1, sex 0 should give female, and a chosen date should show in the yyyy-MM-dd form.